The scanner field in the scan-cash screen is named `Controll`. The name is capitalized like a type and misspelled, so reading and searching the code is harder than it needs to be. Give it a clear, conventionally cased name, and use the same name in the other activities that hold a scanner.

In this activity, the `ScannerInerface` instance is held in a package-private field called `Controll`. It is built for every device. It is opened in the setup path only when `DeviceUtil.is50Series()` holds, and it is closed under the same check in the teardown path, after the receiver and filter are set to null. The name reads like a class, is misspelled, and says nothing about what the object is. I am renaming it to `scanner`. That is a pure rename: the open and close calls, the device check and the broadcast setup stay exactly as they are.

CashActivity, WholeActivity and ScanForResultActivity declare the same field with the same name, so I rename it there too to keep the screens consistent. The field has no access modifier, so other code in the package could read it. I still need to search the project for any remaining `Controll` reference before building. A test only needs to confirm that 50-series devices still open the scanner, receive scans and close the scanner.